In the feedback reasons list, the checkboxes do not reflect which reasons are already chosen. When rows are shown or recycled while scrolling, a checkbox can appear unticked even though its reason is selected, or the reverse. Each box should show its reason's real state.

In ReasonsAdapter's bind path, a CheckboxViewHolder gets its reasonCheckBox text from reason.getTitle(). Then reason.isChecked() is written to isSelected, which is only the view's selection state and not the tick, so the box never shows the stored state. The fix is to write isChecked instead. The listener that calls onCheckChanged is attached after that and stays as it is.

If I only swap isSelected for isChecked, there is a problem with recycled holders. The holder still has the listener from the item it showed before. Setting isChecked would fire that old listener, and onCheckChanged would probably update the wrong reason, or update this one with its own value. So I clear the listener with setOnCheckedChangeListener(null) before setting isChecked, and then attach the new one. A test should bind checked and unchecked reasons into a reused holder and check that the boxes match and onCheckChanged is not called while binding.